The add-to-favourites response handler extends an unclear base class, `d_2`, overrides a method named `a`, and parses JSON through a class called `p`. Nobody can tell what these are or follow the callback flow. It should read as a plain OkGo string callback with Gson parsing, in line with the other network callbacks being tidied up. Behaviour must not change.

Today `AddCollectCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `b.a()` and parses it with `new p().a(...)` into `AddCollectorBean`. These names say nothing about what they do. From how they are used, they are probably OkGo's `StringCallback`, `Response.body()` and Gson's `fromJson`, so I switch to those types: extend `StringCallback`, override `onSuccess(Response<String>)`, read `body()`, and parse with `Gson.fromJson`. The same mapping applies across the sibling callbacks, such as `AddConfigCallback`, `PayConfigCallback` and `MyCommodityAddCarCallback`, so all of them stay consistent. The remaining callbacks also still need a look.

The logic stays the same. A body equal to "Status" still skips parsing. The null check on the bean and the collect_add state check are untouched. `onSuccess` must be the method the library really calls, or success handling would silently stop. I need to confirm that the OkGo and Gson dependencies resolve to these package names. A test should feed a successful body and check that `addCollectBean` is filled in. It should also feed "Status" and check that no parse happens.